The file choosers carry misspelled and copy-pasted identifiers that make the code misleading. In the non-media chooser, the refresh callback field is spelled mRefreshGellery. The intent it builds to restart the activity is named intentGetAllAudios, even though this screen lists documents. The same leftovers appear elsewhere: cursors called imagecursor in the audio and video choosers, header views called tvAudioHeaderText in the image and video choosers, and a database method named isNonMedidExist. The names should say what they hold, so that readers do not think this code deals with audio or images. Behaviour must not change.

In this chooser, mRefreshGellery holds an anonymous RefreshGalleryInterface. Its refreshGallery() shows the "please wait" toast. It then builds an intent back to FileNonMediaFileChooser with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, starts it between two overridePendingTransition(0, 0) calls, and finishes the current activity. The local intent is called intentGetAllAudios, probably left over from copying the audio chooser, although this screen handles text, doc and pdf files. The field is passed as the refresh callback into both TaskCryptFile calls, the encryption one and the decryption one. Nothing is wrong at runtime; the names simply mislead.

I'll rename the field to mRefreshGallery, which already matches the spelling FileVideosChooser uses, and rename the local intent to intentDocs. I'm deliberately not restructuring the refresh logic or pulling it into a shared helper. The audio chooser's callback passes "isRefresh" and "curr" extras so that its init() can reopen the current folder, while this one just restarts. Merging them would change behaviour, and this should be a rename only.

The field is private, so every use sits in this file: the declaration, the assignment in the callback setup, and the two TaskCryptFile constructions. All of them have to move together, or the file won't compile. The same cleanup goes into the sibling classes. FileAudiosChooser gets mRefreshGallery and audioCursor. FileVideosChooser gets videoCursor and tvVideoHeaderText. FileImagesChooser gets tvImageHeaderText. The public method DatabaseAdapter.isNonMedidExist becomes isNonMediaExist. Because that method is public, I still need to search the project for every caller; the non-media chooser probably uses it when deciding what is already encrypted. LockerRulesTest calls it and must be updated too. The string literals "Encryption" and "Decryption" and the FileUtils type constants stay exactly as they are.

For tests, compiling is the main check. The existing LockerRulesTest assertion should pass under the new method name: after insertNonMedia("/x/a.txt.cry"), isNonMediaExist returns true, and the row is gone after deleteNonMediaFile. If I add anything, it should confirm that a refresh from this chooser still restarts the activity with both flags set, and still finishes the old instance.